The LoginComponent interface is being consolidated under one set of method names. Several overlapping calls, such as isLogin, getUin and getQQNumber, and the various append, fill and goto variants, get single names. The privacy management screen still uses the old login check. It needs to move to the consolidated name so it keeps compiling and behaves the same.

PrivacyManagementActivity asks LoginComponent whether the user is logged in through isLogin() in three places. The first wires up the default-permissions click handler. The second is requestRemarkArgs, which cancels the earlier getRemarkRequestId request before issuing a new one. The third is requestTAAuthSetting, which returns early when the user is logged out. Across the codebase the component's API is being renamed: isLogin becomes isLoggedIn, getUin and getQQNumber become getUserId, gotoLogin and login become launchLogin, appendLoginInfo, fillUserInfo and fillLoginData become fillLoginInfo, and getCookie becomes getSessionKey. Once isLogin is gone, this file stops compiling.

I only switch each call to isLoggedIn() and leave the conditions and early returns unchanged. No adapter or deprecated alias seems worth keeping, because every call site is moving in the same change. The local variable isLogin in requestTAAuthSetting can keep its name. Other call sites still need a look so none keep an old name. A test should confirm that logged-out users get no click handler and that both requests do nothing.